In the BLE message decoding path, the result of the COBS decode is held in a variable named `copyToArray`. The name suggests a copy operation, not decoded data. Rename it so the payload and checksum extraction read clearly. Behavior must not change.

In decodeReceivedMessage I take every byte of the packet after the first and pass them to CobsUtils.decode. The result goes into a local named copyToArray. From that array I take everything except the last byte as the message and convert it to US-ASCII, and I take the last byte (or null) as the checksum. The name copyToArray is misleading because the value is the decoded frame, not a copy. Anyone reading the checksum comparison further down has to work out what the array holds. I'll rename it to decodedBytes. That fits the existing decodedMessageBytes and decodedString, and it separates the full decoded frame from the payload without the checksum.

This is only a local rename. It is used in two places inside this function, so nothing outside the function needs to change. Logic, slicing and checksum handling stay exactly the same, including an empty or one-byte packet, where the slice comes out empty. No new test is needed. Any existing decode tests should pass unchanged, which confirms the behavior is the same.